The dialog cancel listener, and its sibling callbacks, accept only the concrete kotlinx implementation class of a cancellable continuation. They also wrap values through Result's internal constructor entry point. Callers that hold the ordinary public continuation type cannot use them. They should accept the public type and resume it with the plain value.

Today CancelDenyListener stores a CancellableContinuationImpl. When the dialog is cancelled and the continuation is still active, it resumes with DialogResult.DENY wrapped by Result.constructor_impl. Tying the field and constructor to the implementation class means anything typed as the public CancellableContinuation, for example the value handed out by suspendCancellableCoroutine, has to be cast before it can be passed in. I retype the field and constructor parameter to CancellableContinuation. Because Result is an inline class, a success value travels as the bare object on the JVM, so I pass DialogResult.DENY straight to resumeWith rather than calling constructor_impl. The isActive guard stays unchanged, so a cancel that fires after a button already resumed the continuation remains a no-op.

The same retyping applies to the boolean, uri, picked-uri and activity-result callbacks and to the three dialog listeners. In the failure cases, the object from ResultKt.createFailure is passed directly. Call sites that construct these classes probably need a look as well. A test should check that a cancel on an active continuation yields DENY, and that a cancel after an earlier resume does nothing.